The play screen's exit confirmation dialog is registered with the fragment manager under the meaningless tag "aa". This makes it hard to find in tests and debugging. The onSuccess parameter for the play list is also misleadingly named videoSecondList. Both should get clear names, and the tests should follow.

In PlayActivity, the back-press path builds a customerDialog that asks the user to confirm leaving. It shows the dialog with getSupportFragmentManager() under the tag "aa". The dialog's sure button calls finish(). Nothing about "aa" says what the fragment is. Anyone looking it up through findFragmentByTag has to know that magic string. A descriptive tag such as "exit" documents itself. Separately, the getVideos callback names its PageResult<VideoItem> parameter videoSecondList, though it is a page result. Calling it result reads more honestly. Neither change affects behaviour beyond the tag string.

The tag is part of the contract with PlayActivityTest, which awaits findFragmentByTag("aa") after onBackPressed() and then inspects the dialog view. Both lookups in that test have to switch to "exit". The test should keep pinning that the dialog appears under that tag, that its content text matches, and that the activity finishes only after the sure button is clicked. Other code probably does not reference "aa", but that still needs a search.